When someone submits a correction on a question and the server answers success without any data, the app should still show "提交成功". The back button should then close the screen. This server reply is normal, so users must not get an error or be left on the screen after a successful submit.

The correction screen probably unwraps the feedback reply the same way MistakeFragment's extractData does today, by returning result.data. An RxJava map cannot emit null, so a reply of ret 0 with no data likely lands in onError instead of onNext. The user then sees no "提交成功" even though the server accepted the feedback. The plan is the same fix going into MistakeFragment: pass the envelope on when data is null instead of null. Making the success path tolerate a null inside map is not possible, so returning the HttpResult itself is the smallest change. The same unwrapping in the correction screen still needs a look to confirm it matches.

For this file, I add a test that opens the screen through ARouter with majorId 1111 and questionId 301. It queues a feedback reply of only ret 0 and res_info, types "答案有误", and taps common_right_tv. It waits for the "提交成功" toast, then taps common_back_iv and asserts the activity is finishing, so a successful submit cannot leave the back path broken.